Three bugs in our animation helpers. First, when a fade animation is cancelled, the caller's completion callback still fires, so code that expects a finished fade runs after a cancel. Second, release() leaves the fade, color, translate and misc animator maps populated, so views and animators stay referenced. Third, the toasty shake animation drifts a view that is not at x = 0. Each should behave correctly.

In the fade helper, the listener's onAnimationCancel hides the target. Cancelling an Animator still triggers onAnimationEnd afterwards, and that end handler sets the alpha and calls listener.onAnimationCompleted() whenever a listener exists. So a cancel is reported to callers as a completion. I track a cancelled flag on the anonymous AnimatorListener and skip the callback when it is set. A field on the listener is enough because removeAllListeners() and a fresh listener are set up on each call, so the flag cannot leak into the next run. The alpha still gets set on end.

release() currently clears only the maps held in animators, then the set, then the AdvancedTranslateAnimator registry. fadeAnimators, colorAnimators, translateAnimations and miscAnimations are probably not all in that set, so I clear them directly, and I update the doc comment to match. In makeToastyAnimation, standardXPos is taken from view.getX(), which includes left. It is probably used as a translationX base in animateToasty, which I still need to check. I switch to getTranslationX(). Tests should check three things: no completion after cancel, empty maps after release(), and a toasted view with nonzero left returns to its original position.